The test helper for driving the emulated phone can press keys and choose soft-key commands, but it cannot touch the screen. The photo tests need to open a thumbnail by tapping it, as a touch-screen user would. Add a way to tap an on-screen component.

Right now the Phone helper drives the device through device(). One helper turns a game action into a key code via the current Canvas's getKeyCode and sends keyPressed then keyReleased. Another chooses a soft-key command by its label. Nothing sends pointer events. Because of that, a test can only reach a thumbnail such as homescreenForm.love1 by counting arrow presses. That tests key navigation, not touch.

I'll add a static tap(Component) that calls pointerPressed and then pointerReleased at the component's centre, using getX() + getWidth()/2 and getY() + getHeight()/2. This mirrors the press/release pair of the key helper, and it needs the LWUIT Component import. A tap at the middle should miss borders and margins. This probably relies on the component's coordinates matching screen coordinates, which seems true for direct children of a form without scrolling. Nested or scrolled components may need absolute positions, so that still needs a look. PhotoTest should pin this down: tapping love1 must open Love1, and Back must return to the same HomeScreen.